The DBFlow tables are split across several database classes: AppDatabase, CyvenixDatabase, and a nested class in CyvenixDatabaseConfiguration. This makes it unclear which database a table lives in. All tables, including the cached inbox read-state table, should be registered under one database definition.

Right now CachedInboxMessageState declares @Table(database = AppDatabase::class). Its siblings point elsewhere: GamePopupShown and GamesPlayed use CyvenixDatabase, and ResponseCache uses CyvenixDatabaseConfiguration.Companion.CyvenixDatabase. DBFlow ties each table to the database class named in the annotation, so the tables end up spread across different database holders. I want a single holder, Db in com.cyvenix.app.database, with every model pointing at it. Keeping AppDatabase and moving the others onto it would also work, but using one new short name everywhere avoids any confusion with the old classes.

For this file, that means the import and the annotation switch to Db. The messageId primary key and the columns stay the same. Some model files, such as NetworkCache and CouponBackupState, need a new import of Db. The old database classes and any code that opens them by name still need checking. A test should confirm that each table resolves to Db. It should also probably confirm that rows already saved under the old databases can still be read, or it should show that they are deliberately dropped.